The team selection travels between the team chooser and the game board under an intent key, "SELECTED_ELEMENTS". That key is typed as a bare string literal on both sides, and so is the "ic_no_more" image name used for the warning toasts. Other screens repeat their own literals for preference names and element ids. If one copy is mistyped or renamed, the selection is lost without any error. These names should be defined once and shared by every screen.

ChooseTeamActivity reads the previous team in onCreate with getIntArrayExtra("SELECTED_ELEMENTS"). When that is null, it starts with an empty list. When the player confirms, it writes the ids under the same literal. GameBoardActivity reads that literal in onCreate and in onResume, and writes it back when it returns to the chooser. Nothing ties these strings together except the fact that they are typed the same. The "ic_no_more" image name given to AndroidUtil.showToastMessage is repeated in the same way, in two toasts here and in one on the board.

The codebase already keeps shared things on Global, such as teamQuantity. So I'm putting the intent key and the image name there, as SELECTED_ITEMS_INTENT_NAME and IMAGE_NO_MORE, and replacing every literal with a reference. The other screens get the same treatment in this pass: the element-id extra, the preferences file name, and the score and level keys. SoundManager and MusicManager hold their own stored-flag keys, and StoreManager holds the coins key, because each of those keys belongs with the class that owns it. The constants must keep the exact old string values. Otherwise a team passed between screens and progress the player has already saved would no longer be found.

The null fallback in onCreate does not change. A chooser opened fresh still starts with an empty team. A test should send the team from the chooser to the board and back, and check that the same ids in the same order are restored. A second check should confirm that scores already stored are still read after the change.